The node-creation commands (merge, join, initial, decision, activity final, accept event and others) each name the same three steps differently. The hooks for creating a node, building its default name and configuring it afterward should use one consistent set of names, so the shared base command can rely on them.

Today CreateMergeNodeCommand overrides createActivityNode, getNodeLabel and postCreate. Its sibling commands do the same jobs under other names: createControlNode, defaultName, getLabel, prepareNode, onNodeCreated, onCreated, postProcess, setUpBehavior, and for sizing applyDefaultSize. The naming helper also appears as labelOrDefault, generateName, resolveLabel or createUniqueName. With this spread, a base command cannot call one shared hook across all subclasses. Each override probably either matches nothing in the parent or depends on a separate per-class hook. I am settling on createNode, getDefaultName, configureNode, adjustSize and getLocalizedName. I keep the bodies as they are. The merge node still reads "uml.merge_node.label" from the bundle as its fallback and still does nothing after creation.

Every subclass has to switch at the same time, and the parent class must declare these names so that @Override still compiles. I still need to confirm that the base execute path calls the new hooks. A test should create each node type and check that the node class and default name are correct. For the merge node, that means the localized "uml.merge_node.label" text.